When no storage permission is needed on the device, the file manager permission check and request both return Granted, but the registered status listener is never told. Subscribers relying on the listener never learn that access is available. They should be notified with Granted, as they are in other cases.

In `FileManagerPermissionPlatformImpl`, both `getStoragePermissionStatus()` and `requestPermission()` return `PermissionStatus.Granted` at once when `storagePermission` is null. That early return sits before any listener handling, and a comment even notes that the listener hears nothing. Callers that watch status through `fileManagerPermissionDataHolder.getStatusListener()` and not through the return value never get an update, so a UI waiting on the listener can stay stuck in an unknown state.

The fix I plan keeps the early return but first calls `getStatusListener()?.onChange(PermissionStatus.Granted)` inside a braced block in both methods. The null-safe call covers the case where no listener is registered. I would rather do this than restructure the methods to drop through to the normal path, since that path probably queries a permission that doesn't exist here. I also update the comment. A test should check that, with `storagePermission` null, both calls return Granted and trigger exactly one `onChange(Granted)`.